The city picker's model class is called NameValuePair2. That name says nothing about what it holds: a city name plus the group letter it is listed under, with "#" for hot cities. Readers of the adapter, the activity, the filter, the click listener and the tests have to look up the class to understand it. The class should have a name that says it is a city entry in the picker. Its behaviour should stay exactly the same.

In GroupedListAdapter the sections map is a TreeMap of String to ArrayList<NameValuePair2>. The flat items list and the element read in getView use the same type. The class only carries a name (the letter, or "#") and a value (the city). The "2" suffix gives no clue to that, and it hints at some other pair type that this code doesn't use. I'm renaming the class itself to CityItem rather than wrapping it or adding a subclass. Either of those would keep the old name alive alongside the new one. A pure rename changes no fields, getters or setters, so getName and getValue behave the same everywhere.

This file needs its import, the sections field, the items list, the constructor parameter and the local in getView switched over. The same swap is needed in OrientationCity (cityMap, filteredCities, containsCity, getAllCities, parseCityJson), CityListItemClickListener, CityFilterWatcher's casts and CityTest's cast. Any reference I miss fails the build, so the compiler catches stragglers. The existing picker test should still pass unchanged apart from the cast, with "G" heading the list after the letter tap.